The archived express bill export and its total-count query break when the request carries no filter. If the filter string on the export request is empty or missing, parsing it gives no query object, and the next step fails with a null pointer instead of exporting or counting. An export with no filter should be treated as an unfiltered query, so that both the export and the count run over the whole data set. At present callers must always send a filter to avoid the crash.

In the export method and in exportTotal, the service first rewrites the date through getDate. It then turns commonReqDto.getFilter() into an ExpressBillQueryDto with JSON.parseObject. When the filter is null or blank, the parser probably returns null rather than throwing. The export method passes that null straight on, and exportTotal calls setPageSize(1) on it right away, so a missing filter causes a NullPointerException.

I want a null parse result to fall back to a new, empty ExpressBillQueryDto, and I want both methods to do the same thing, since exportTotal applies the same month rewrite precisely so that the count matches the export. Wrapping the parse in Optional.ofNullable(...).orElseGet(ExpressBillQueryDto::new) keeps the expression on one line and only builds the default when it is needed. I considered guarding the filter string before parsing instead, but that would mean deciding what counts as blank in two places. Checking the parsed result catches every case where the parser gives back nothing. I also need to confirm that getDate itself copes with a null filter. It edits the filter before parsing, so if it dereferences the filter it will fail first, and that still needs a look.

A test should call both methods with a null filter and with an empty-string filter, and check that no exception is thrown. The count test should confirm that queryByPage receives a DTO with page size 1 and page number 1. A non-empty filter must still be parsed exactly as it is today.